The shared helper class for driving payment and account flows in the instrumentation tests has an opaque name, P9Steps. It is unclear what that name means. Tests for receipts, currency requests, currency exchange and transfer lists all call it for the main screen, the account detail, signing, tapping rows and checking visibility, so the name spreads through the test suite. I want the helper to have a descriptive name, with every test that uses it updated and no change to behaviour. Readers and new contributors should be able to tell what the class is for from its name.

Today ReceiptsListTest imports com.elrira.mobileapp.operative.transfer.P9Steps and uses it to reach the main screen and open the "Main account" detail. It also uses it to check that the loading_more_fl indicator is hidden and to tap the "Mobile phone - andorra telecom" movement row. Other tests lean on the same class for sign, tap, confirmDialog, account and order lookups, and visible. None of these call sites gain anything from the P9 prefix. The name gives no hint that the class holds generic payment and account navigation steps. It sits in the transfer package next to TransferSteps, which has a clear name.

I am renaming the class to PaymentSteps. It stays in the same package, and every call site moves with it. The change is mechanical: the class declaration and file name, each import, and each qualified static call. I considered folding the helpers into TransferSteps. I decided against it because the helpers are used well beyond transfers, for receipts, currency exchange and currency requests, and merging would mix two concerns. A rename keeps the existing split and only clears up the meaning.

What else has to move: RequestCurrencyTest, CurrencyExchangeTest and TransferListTest need their imports and calls switched as well. Any remaining test that references P9Steps probably needs the same treatment, so I'll search the whole test tree for the old name, including comments and string mentions, before finishing. Because it is a Java class rename, the file name must match the new class name or compilation fails. Any leftover reference in code turns into a compile error rather than a silent gap, which makes the sweep easy to verify.

No behaviour should change. The method signatures, timeouts such as the 10000 ms waits, and assertions on calls like MCPS_CONSULTA_ORDENES_DOMICILIACION and MCPS_DETALLE_RECIBO_DOMICILIADO all stay as they are. So no new test is needed. The existing suites compiling and passing as before is the check. In particular, receiptsOfTheAccountAreListed and receiptMovementShowsTheLastDayToReturnIt should keep exercising the same flows through the renamed helper.